The anchor popup base class overrides `t()` and `x()` and builds its animations through an `unnamed` animation builder. Those names are unclear and do not match the named lifecycle hooks of razerdp's `BasePopupWindow`. Popups anchored under a view should slide in from the top and slide back out the same way, using the library's own animation API and readable override names.

Right now `AnchorPopupWindow` overrides `t()` for the dismiss animation and `x()` for the show animation. It builds both from `AnimationBuilder` and `AnimationTransition.EXIT` / `ENTER.withState(AnimationState.IDLE)` in the `unnamed` package. The names say nothing about intent. They also drift from `BasePopupWindow`, where the hooks are `onCreateDismissAnimation` and `onCreateShowAnimation`. I'm moving to those names and to `razerdp.util.animation`. Dismiss becomes `TranslationConfig.TO_TOP`. Show becomes `TranslationConfig.FROM_TOP.to(Direction.IDLE)`. I'm not keeping a local wrapper, because the library helper already expresses this directly.

Subclasses such as `PriceRangePopup` inherit this behaviour, so they need the same rename pass: `setContentView`, `contentView`, `dismiss`. `ComprehensivePopup` repeats these same two animations and gets the same update. Other `unnamed` helpers like `PopupClickListener` stay put. A check should confirm that a price-range popup slides down from the top on show, slides up on dismiss, and still dismisses after a selection.